The fragment base class refers to data binding through the unclear names `e`, `l` and `e.a`. These are not the library's public API, so the code is hard to read and depends on a data binding setup the project cannot rely on. It should use the library's public types and calls.

Right now `BaseFragment` bounds its type parameter by `l` and fills `viewBinding` with `(T) e.a(rootView)`. It does this right after inflating the layout with `View.inflate` and before `initView` and `initData`, so both hooks can use the binding. The public names for these are `ViewDataBinding` and `DataBindingUtil.bind`. Moving to them keeps the same order of work while tying the class to the documented API. I keep the change to a swap of names. The inflate call, the cast and the hook order stay as they are, and I don't add a `try`/`catch` here.

The same unclear names show up in `BaseActivity`, `BindingRecyclerAdapter` and `BindingViewHolder`. Those move together to `DataBindingUtil.inflate`, `getRoot`, `setVariable` and `executePendingBindings`, so the bound stays consistent for every subclass. `bind` depends on the `DataBinderMapper` knowing each layout's tag. For now that mapper has only a default case returning null, so layouts probably need entries before a binding comes back non-null. One edge case remains: `BaseActivity` swallows exceptions from `bind`, but this fragment does not, so a layout that isn't a binding layout would probably fail in `onCreateView`. A test should check that a fragment with a binding layout gets a non-null `getViewBinding()` inside `initView`.